In MVPBaseFragment the presenter's onCreate runs again every time the fragment's view is recreated, for example after coming back from the back stack. The presenter should be created only once per fragment instance, so its setup work is not repeated and its state is not reset.

Today onViewCreated calls presenter.onCreate(savedInstanceState) whenever presenter is non-null. It then hands off to super.onViewCreated. A fragment can go through onViewCreated many times over its life while the fragment object and its presenter stay the same. Detaching the view and reattaching it does this. So the presenter's one-time setup runs again on each pass, which can repeat work or reset state. The fix I want is to keep the call in place, because the comment says the presenter must start once the views exist. I will guard it with a per-instance boolean that I set just before calling onCreate.

Moving the call to the fragment's onCreate would also run it once, but it would break the rule that views exist first. The flag lives on the fragment instance, so a brand-new fragment starts out false and creates its presenter normally. A test should pin down that a second onViewCreated on the same fragment does not call presenter.onCreate again, and that super.onViewCreated still runs both times.